The sports category screen has leftover code in how it builds its tab titles and pairs sports into rows. One tag on the title container is set and then immediately overwritten, and a row counter is kept but never read. Please clean this up so the code shows what actually happens, without changing what users see.

In the title-building loop, soma_title.setTag(hdt) is called and then soma_title.setTag(soamTxt) runs right after it. The first value never takes effect, so dropping that call changes nothing at runtime. Whatever later calls getTag on soma_title already receives soamTxt. I still want to check any getTag readers to confirm none of them casts the result to the type of hdt. Because the second call wins every time, behaviour stays as it is. Keeping both calls only implies that hdt is stored, which is misleading.

In the pairing loop, the local j is incremented each time a Sports row is added to lists, but nothing ever reads it. k remains the value that controls the pairing. The number of rows can be read from lists.size() whenever it is needed. For a test, I would check that an odd-length sport list still produces a final row with only sport_name1 set, and that row count and titles are unchanged.